The camera preview view, and the classes around it, refer to CameraX and lifecycle types through short, opaque names such as `n0`, `z`, `d0` and `androidx.lifecycle.f`. These do not match the library's documented public API. As a result the code is very hard to read and review, and it probably does not build cleanly against the published CameraX and lifecycle artifacts. The wanted outcome is that preview, image analysis, torch control, lifecycle handling and image capture all use the library's real, documented class and method names, with no change in behaviour.

Today `EventChannelPreviewView` builds a preview and an image-analysis use case and binds both to itself as a lifecycle owner with `CameraX.b`. It keeps its lifecycle in a field typed `androidx.lifecycle.f`. It moves that lifecycle to RESUMED in `getView` and to DESTROYED in `dispose`, and then calls `CameraX.u()`. The preview config is built with `new o0.a().m(...).p(...).a()`. The analyzer is `ImageAnalysis.b`, whose method `a(d0, int)` reads `Z()` and `q()[0].n()`. None of these names tells a reader what the call does, so every line has to be reverse-reasoned from context before it can be reviewed.

The fix is to map each opaque identifier to its public CameraX or lifecycle counterpart, working from how it is used. A builder taking an `ImageReaderMode` and then `a()` is `ImageAnalysisConfig.Builder` with `setImageReaderMode` and `build`. The `o0.a` builder taking a `Rational` and a `Size` is `PreviewConfig.Builder` with `setTargetAspectRatio` and `setTargetResolution`. `n0` is `Preview`. Its listener `n0.e` with `a(n0.f)` is `OnPreviewOutputUpdateListener.onUpdated(PreviewOutput)`, and `output.c()`, which feeds `setSurfaceTexture`, is `getSurfaceTexture`. On the preview, `F()` returns a value handed straight to the Flutter result in the torch-query branch, and `C(boolean)` is the torch setter, so they are `isTorchOn` and `enableTorch`. `d0` is `ImageProxy`. It is compared to `ImageFormat.YUV_420_888`, so `Z()` is `getFormat`, and `q()`/`n()` are `getPlanes`/`getBuffer`. The lifecycle class `f` is `LifecycleRegistry`, with `b()` as `getCurrentState` and `j` as `setCurrentState`. `CameraX.b` and `CameraX.u` become `bindToLifecycle` and `unbindAll`.

I could instead keep the short names and add comments, or wrap them behind local helpers. Neither helps: comments drift, wrappers add indirection, and the code would still be tied to names that are not part of the documented API. A direct rename keeps the structure identical and makes the code match the library's docs.

The risky part is that the same letter means different things on different types. `a` is `build` on both builders, `onUpdated` on the listener, and `analyze` on the analyzer, and `H` means one thing on `Preview` and another on `ImageProxy`. I map each occurrence by its receiver type, not by its letter. The `@Override` annotations on `onUpdated` and `analyze` help here, because the compiler rejects a wrong mapping. Nothing else should move. The `StringDecoder._se_v1(...)` calls, the `lastFrameTime` throttle, the `enabled` check and the plane-0 buffer copy stay as they are.

Other classes use the same types, so they have to change together. `ImageCaptureListener.onImageAvailable` and all of `ImageCaptureManager` take `ImageProxy`, and the manager's `image.H().getTag()` becomes `getImageInfo().getTag()`. `CloseOnceImageProxy` extends `v`, which becomes `ForwardingImageProxy`. `Camera2CameraInfo.a(int)` becomes `getSensorRotationDegrees`. Remaining users of these types probably need the same treatment, and I will search for any leftover references.

The existing test class implements its own `Image` stub of the image interface. I will move it to `ImageProxy`, with `getFormat` returning 35, `getPlanes` returning a `PlaneProxy` over an 8-byte buffer, and `getImageInfo` exposing the tag. It should keep checking three things: that the capture manager routes an image to its future by tag, that images get closed, and that `getSensorRotationDegrees` returns 0 for `ROTATION_90` and 90 for `ROTATION_0` on a back camera. If everything compiles and those assertions hold, the rename has preserved behaviour.